In the "新增分组" dialog of the group control screen, tapping 确定 with an empty name still sends an add-group request. The app should refuse an empty group name and tell the user, the same way the other text-input dialogs do, so blank groups are not created.

Today the confirm button launches m.addGroup(m.nameInput.value) in the view model scope directly, with no check, so a blank name goes straight to the backend. The project already has a shared confirm action, TextInputClickAction, whose variant picks the dialog-specific behaviour. The group rename dialog, the nickname dialog and RemarkInputDialog are moving onto it. RemarkInputDialog's docs say variant 5 refuses an empty group name first. Routing this button through TextInputClickAction with m.nameInput and variant 5 reuses that check and message. Hand-rolling an isEmpty check here would drift from the other dialogs. The callback takes the text it is handed instead of reading nameInput itself.

Whether variant 5 clears the field or closes the dialog on success needs a look in invoke. It probably leaves submitting untouched, so dismissal stays with addGroup as before. The test opens 新增分组 and taps 确定 with nothing typed. It then waits for the toast "请输入分组名称" and asserts the groups table size is unchanged. After that, typing "新分组" must still add a second group.